The first time a sound is played, playback is pushed back by a fixed 100 ms delay in the hope that SoundPool has finished loading the sample by then. On slow devices the load can take longer and the first sound is silently skipped, while on fast devices the wait is needlessly long. The first play should start as soon as the sample is actually ready.

On the first call, the code creates the SoundPool, starts the asynchronous load of the sound into soundId, and posts a PlayRunnable on a new Handler with a fixed 100 ms delay. That delay is only a guess. If the load is still running when the runnable fires, the play call has nothing ready to play. If the load finishes sooner, we wait for nothing. Any later call, when soundId is not -1, already runs a PlayTask right away.

SoundPool can report the actual moment the load finishes. I'll register an OnLoadCompleteListener before calling load, so the callback can't be missed. Inside it, I run a PlayTask for the sampleId it hands me, but only when status is 0, meaning the load succeeded. That matches how later plays already go through PlayTask. The Handler and PlayRunnable become unused, so their import and definition can probably go, which still needs a look. A test should check that the first play happens only after the load-complete callback with status 0, and not on a failed load.